The ring progress widget's public colour setters have "Circle" misspelled as "Cricle", so every caller (the bid list adapter and the regular-investment screen) has to repeat the typo. This makes the API harder to find and easy to mistype. Correct the spelling of these methods throughout the project, keeping the colour behaviour on both screens exactly as it is.

The bid list adapter computes an integer progress from total and remaining amounts. It first sets the base ring colour through setCricleColor. It then picks red for progress up to 33, green above 33 up to 66, and blue above 66 up to 100, passing that to setCricleProgressColor. RoundProgressBar's two setters just store mRoundColor or mRoundProgressColor and call invalidate. The only issue is the misspelled names. I want to rename them to setCircleColor and setCircleProgressColor rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the callers are probably few enough to update directly.

The rename has to land in RoundProgressBar, in this adapter, and in UmiRegularAct, whose else branch for proportions above 100 also calls the base-colour setter. I'll search the project, including any layouts or reflection-style uses, for other "Cricle" references so nothing is left calling the old names. The thresholds, the colour resources and the setProgress call stay untouched, so behaviour should not change. Compiling everything that uses the widget is the main check. A test, if one is added, only needs to confirm that each setter still stores its colour and triggers a redraw.